The order list screen no longer builds against the current dialog classes. The add-order quick-type dialog and the payment note dialog have had their setters renamed, and the list screen still calls the old names. Opening a draft bill from the order list should also use the newer draft bill dialog instead of the old one, so it matches the rest of the app. The list screen needs to compile and keep working: the quick order-type picker, the draft bill preview, and payment notes that update the order when saved.

In AllOrderFragment the add-order click builds a ShowCaseAddOrderDialog and calls setShowAllOrderTypes(true) and setAddOrderClickListener(...). The payment note path calls PaymentNoteDialog.setCompleteNoteListener(...). showDraftBillDialog builds a DraftBillDialog through newInstance(order.getOrderID(), OrderSource.FROM_ORDER_LIST). The dialogs now expose setFullScreen, setListener and setCompleteListener. AllOrderCashierFragment and QSAddOrderFragment are moving to the same kind of shortened names, so this fragment is the remaining caller to update.

For the two listeners, the interfaces stay the same: ShowCaseAddOrderDialog.IAddOrderClickListener and PaymentNoteDialog.ICompleteNote. Only the setter name changes, so the callback bodies (addOrder with OrderType.AT_RESTAURANT, onSucces handling) stay as they are. setFullScreen(true) is less obvious. The old flag was about showing every order type, and the new name is about presentation. I'll check ShowCaseAddOrderDialog to confirm that the full-screen mode still lists all order types. Otherwise the quick picker from the list could lose some choices. For the draft bill I'm switching to DraftBillFiveFoodDialog and keeping the same newInstance arguments and show(getChildFragmentManager()). Keeping the import of the old DraftBillDialog would only leave an unused import, so I'm replacing it. I won't keep an adapter or alias for the old setter names, because the callers are being updated together.

Edge cases: the preventDoubleClick guard and the QUICK_TYPE_ORDER_WHEN_ADD_ORDER preference check around the picker stay unchanged. The draft bill dialog still gets the order ID and the FROM_ORDER_LIST source, so its loading should behave as before, though the new dialog's handling of that source is worth checking. Tests should confirm the fragment compiles. They should also confirm that choosing at-restaurant in the picker calls addOrder with AT_RESTAURANT, that a saved payment note reaches onSucces, and that the draft bill from the list opens the new dialog for the right order.